The shared LiveData observer that the repayment schedule screen, the coupon list and the loan list use is out of step with the classes it talks to. It still expects the old coupon detail payload type, calls a loading-view method that no longer exists, and writes to an adapter field under an old name. The coupon list screen is also moving its inline observers over to this shared observer. What is wanted: all three screens stop their loading animation when data arrives, the repayment rows refresh, and each list switches between its data view and its no-data view as before.

Right now the observer picks its behaviour from a branch number. The repayment schedule branch takes the emitted list, stops the loading view with setLoadState(-1), puts the list in the adapter's dataList and calls notifyDataSetChanged. The coupon branch and the default loan branch cast the payload to CouponsDetail, stop the loading view the same way, and show the data view if getList() has entries, or the no-data view if it is null or empty. The coupon branch reaches the fragment only through static _access$ helpers.

The root problem is that the names no longer match. The coupon and loan payload now arrives as CouponsDetailDao, so the old cast is wrong. The loading view's method is setState, which is what the coupon fragment itself calls when it sets loadAnimView.state = 0. The schedule adapter keeps its rows in repaymentList. The coupon fragment is being changed too. It drops its inline lambdas and registers MultiSourceObserver(this, 2) for detailData, plus an ActionObserver for errorMessage. Its loading view is now the public loadAnimView, so the getter is getLoadAnimView().

For the coupon branch I will call getLoadAnimView(), showDataView() and showNoDataView() on the fragment directly, not through the _access$ helpers. The fragment is now plain Kotlin with public members, and direct calls are clearer. I still need to confirm that showDataView and showNoDataView are non-private. The loan and schedule branches keep their _access$getLoadAnimView helpers and only switch to setState. I have not rewritten those owners, so whether those helpers still exist there needs a look. The same goes for the schedule adapter's repaymentList field.

The null-or-empty rule stays the same: only a non-empty list counts as data. The schedule branch calls Objects.requireNonNull on getAdapter() after already writing to it, so that check comes too late to guard the write. I am leaving it alone here. The error path for coupons moves from the fragment's lambda into ActionObserver branch 3. Before, it showed the empty view only when detailData.value was still null, so a later error kept a list already on screen. I need to check that branch 3 keeps that behaviour.

A test should send a CouponsDetailDao with a null list, an empty list and a non-empty list to branch 2 and to the default branch. Each time it should check that the loading state becomes -1 and that the matching view is shown. For branch 1, it should check that the emitted list becomes the adapter's repaymentList and that the adapter is notified. On the coupon screen, an error after a successful load should leave the list visible.